The step counter hands back a Google sign-in account through its own hand-written lookup instead of the sign-in library's supported path. That lookup reaches into the sign-in store and the account's internals through unclear field and method names. It also adds the fitness scopes straight into the account object the store holds, so the shared signed-in account changes as a side effect. I want the account resolved the standard way for our Google Fit options, with the step-count read scope requested and nothing shared modified. Today this is fragile and mutates state other code may rely on.

Right now getSignedInAccount checks the Context, reads store.signedInAccount under the store's monitor, and falls back to a hand-built "<<default account>>" placeholder of type "com.google" with no scopes. It then calls Collections.addAll on the account's field g with our scopes. When someone is signed in, that field belongs to the store's own object, so every call changes the shared account. The placeholder comes from GoogleSignInAccount.a with a long list of positional nulls, and the data types are DataType.q and DataType.C. All of these names are unclear, and I would rather not depend on them. The constructor also calls builder.addScope, but the builder only offers a method named add.

The sign-in library already does this job. GoogleSignIn.getAccountForExtension takes a Context and a GoogleSignInOptionsExtension and returns the signed-in account, or a placeholder when nobody is signed in. So the clean approach is to make FitnessScopes a real extension and hand it over. I could instead copy the account before adding scopes, but that keeps the internal field access and the hand-built placeholder, so I am dropping the custom path entirely.

That means changing FitnessScopes as well. It has to implement getImpliedScopes. It has to copy the builder's set rather than share it, so later builder adds can't change options. It also needs a typed Set<Scope> and a fluent addScope. Reading step counts is an activity read, so addScope adds the fitness activity read scope for each type. The two step-count types collapse into a single scope in the set. The old equals and hashCode go away, so options now compare by identity. Whether anything relied on comparing them by value still needs a look. The constructor switches to the named DataType.TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA.

Edge cases follow. The null-Context NullPointerException with its own message is now the library's behaviour, which probably still rejects null but worth confirming. The no-user case should still yield a placeholder. Tests should check several things: the returned account reflects the activity read scope, and repeated calls leave the store's account untouched. They should also check the placeholder when signed out, and that adding to a builder after construction does not change an existing FitnessScopes.